Map marker code in the last-parking screen builds its options through an unclear type name, q2.g_2, when the project already refers to other Maps classes like LatLng and SupportMapFragment by their public names. This makes the marker code hard to read and inconsistent. The wanted outcome is that markers on the parking map are set up with the standard Maps marker options type, and that they look and behave the same as today.

In LastParkingFragment, marker creation builds a q2.g_2 in two places. The first is the normal path, which sets the position field w from parking.location and the icon field z from i3.b_2.g(parkingType). The second is the retry path after ParkingHelper.resetIconId, which calls k(parking.location), uses the marker_car_01 icon, and sets A to 0.5f. The type name says nothing about what it is, while the file already imports LatLng from the Maps model package and SupportMapFragment from the Maps package. So I want to declare and construct these as MarkerOptions and import it. I expect this to be the same class under its public name, but I still need to check that, because the code keeps using the fields w, z and A and the method k. ParkActivity's markerOptions helper has the same problem, so it gets the same swap, and other uses of q2.g_2 probably need a look.

I'm leaving the field and method access alone and not rewriting it into fluent MarkerOptions builder calls. Keeping the scope to the type means the position, icon and anchor values stay exactly as they are. A test or manual check should confirm that the marker still appears at the saved location with the selected icon, and that the retry path still falls back to marker_car_01.